Sharing an image from the Resim screen through the share menu item ("paylas") fails. The receiving app does not get a usable image, because the stream it is given cannot be opened. Sharing should hand the currently shown image to the chooser as a JPEG that the receiver can actually read, and a test should guard this.

When the share item is chosen, the current image is compressed into a byte stream and written to temporary_file.jpg in the folder under external storage. Every share replaces that same file. EXTRA_STREAM is then set from Uri.parse on a bare filesystem path. A Uri with no scheme is probably not openable by a receiver's ContentResolver, so the stream is useless. Also, createNewFile throws if the folder does not exist yet. The error is only printed, so nothing gets written. I'll call mkdirs on the parent before creating the file and prefix the path with "file://". That is the smallest fix that keeps the existing temp-file approach.

The test should click the paylas menu item and check the started activity. It must be an ACTION_CHOOSER wrapping an ACTION_SEND with type "image/jpeg". The test then opens EXTRA_STREAM through the ContentResolver and checks that the decoded bitmap matches asset(0), the shown image. I'll also drop a stray blank line in the test file.